The constraint lambdas link anchors through several differently named helpers. Some use StartEndAnchor.ConstraintLinkerDefaults.linkTo$default and TopBottomAnchor.ConstraintLinkerDefaults.linkTo$default with bare accessors like start() and top(), while others use different forms. Every lambda should read the same way, so the layout code is easier to follow and change.

In StartAfterAnchorConstraint, the start edge links to val$refs' end with a Dp.g(6) gap. The top edge links to the parent's top. Both calls go through the per-axis StartEndAnchor and TopBottomAnchor helpers, using linkTo$default and accessors like start(), end(), top() and parent(). The sibling lambdas I am reworking now use one helper, ConstraintLinkerDefaults.linkTo, for both horizontal and vertical links, along with getStart(), getEnd(), getTop() and getParent(). That means this file needs the same rewrite to stay consistent.

I keep every argument exactly as it is: the 6 dp margin, the 0.0f values, and the trailing 4 and 6 with null. Those values appear to control which defaults apply, so moving to the new call must not change layout. What a test should pin down is that the element still sits 6 dp after the reference's end and stays aligned to the parent's top. The other constraint classes that aren't converted yet probably need the same treatment, and I still need to check them.